The read accessors on the generated chat model classes carry numeric suffixes, such as getChatType3 and getMessage3 on BotCarouselSingleImageModel_, and the numbers differ from class to class. Callers cannot guess the name. Each model should expose the same plain, predictable accessor names for chatType, message and listener, matching the builder-style setters.

In BotCarouselSingleImageModel_, getChatType3 returns this.chatType, getMessage3 returns this.message, and getListener3 returns super.getListener(). The suffix is probably there to avoid clashing with an inherited getter, so I can't just drop the suffix and keep the "get" prefix. Doing that could shadow or conflict with the parent's getListener, which equals and hashCode rely on. I'm going with chatType(), message() and listener() instead. That keeps clear of the parent getters, and it follows the style of the chainable setters that take an argument, since a no-argument overload sits beside them without a clash. The bodies stay exactly as they are, so listener() still reads through super.getListener().

The same rename has to happen in the sibling models: BotTimePickerModel_, BotCarouselSingleMixModel_, the date, date-time and LoadOlderMessage models, and the thread header fields. Every call site of the old suffixed names still needs a look and an update. A test should confirm that each new accessor returns what the matching setter stored and that reading it does not call onMutation.